The model's head sometimes snaps to the limit of its turn and stays there, facing away from its target. This happens when the body yaw has grown past a full turn, or the angle to the target crosses the ±180° seam. The head should turn the short way toward the target, within its usual range, whatever the body yaw's value.

Right now the head yaw is built in radians. It takes the atan2 of the target's z and x offsets, subtracts the body yaw from method_43078 (converted to radians), subtracts a further quarter turn, and clamps the result to ±0.65. Nothing brings that difference back into one turn. Body yaw can be any float, so it can be past 360°, negative, or just across the seam from the atan2 angle. In those cases the raw difference is off by a full turn or more. The clamp then pins the head at +0.65 or -0.65 even though the target sits almost straight ahead.

I want to do the subtraction in degrees: convert the atan2 result to degrees, subtract the body yaw and 90, and wrap the difference with class_3532.method_15393 into -180..180. Only then do I convert to radians and clamp. I'm keeping the quarter-turn offset and the clamp bounds as they are. I'm also leaving the guard alone: when the horizontal distance is not above 1.0E-4, the head keeps its previous yaw. A test should pin down two cases. A body yaw near 350° with the target slightly off the facing direction should give a small yaw, not a clamped extreme. Body yaws that differ by 360° should give the same head yaw.